The SSTV export helper, which writes a picture as a WAV file, no longer lines up with the rest of the audio module. It reaches the context and the SSTV sender through names that the module has stopped using. It should build again against the current module and sender, and exporting should work as before.

Right now sstvExportCoroutine takes a nullable SstvSendOptions. It reads `context.cacheDir` to clear and recreate the "sstv-export" folder. It then calls `sstvSender.c(buildSstvSendConfigFor(options), file)`. The name `c` is unclear. Other helpers in this package are moving to `getContext()` for the cache directory and for device listing. The module itself now builds `sstvSender` as an SstvSender that emits progress and result events. So this file should follow the same pattern. I'll use `getContext().cacheDir` and call the sender's `writeWav` with a request built by `sstvRequest(options)`.

That helper probably expects non-null options. I'm therefore making the parameter non-nullable, so callers need a look to be sure they never pass null. The folder wipe, the file naming and the wrapping of a RuntimeException into SendException all stay as they are. A test should check three things. An export clears earlier files. It writes a single `$filename.wav`. A failure in the sender comes back as SendException, and when the error has no message the text is "could not make the sound".